The joint-course reminder check in the study tab fragment is cluttered with explicit casts on the JSON parse result and on its nested result object. Clean this up so the check reads plainly, while keeping exactly when the reminder dialog is shown.

Right now the code casts the value returned by JsonHelper's fromJson to CourseJointRemind, then casts getResult() to CourseJointRemind.Remind before calling isFlag(). If fromJson is generic over the class it is given, and getResult() is declared to return Remind, both casts add nothing and only make the condition harder to read. That is probably the case, but I still need to check both signatures before I drop them. If either one returns a raw Object, removing the cast will fail to compile. In that case the fix belongs in that signature, not in keeping the casts here.

Behaviour must not change. The null check on jointRemind and the null check on getResult() stay as they are. The surrounding try/catch still catches and logs parse failures, as its comment says. showRemindDialog() still runs only when the flag is set. Nothing else in the file needs to change. A test should confirm three things: the dialog appears when the JSON carries the flag as true; it does not appear when the result is null or the flag is false; and malformed JSON is caught and logged without a crash.